The HTTP observable wrapper reports its error codes ("200", "-1", "0x111", "0x222", "0x333", "0x555") as bare string literals typed inline. Code that checks these codes must repeat the same strings and hope they match. A typo, or a value changed in one place only, would silently break error handling. The wrapper should take every code it compares against or emits from the response type's shared code definitions, so there is one source of truth. The codes callers actually receive must not change.

The observer checks `response.getCode()` against the literal "200" and builds `ErrorResponse` objects with literals in several places. "200" is used when the body's data is null, since RxJava 2 does not allow null in onNext. "0x555" is used when a successful HTTP status comes with no body. "-1" is used for a non-2xx status. In the throwable mapping, "0x222" covers `ConnectTimeoutException`, "0x111" covers `ConnectException` when the network is down, "0x333" covers `SocketTimeoutException`, and "0x555" again covers everything else. Nothing ties these strings to the codes that the rest of the app compares against, so the two can drift apart without anyone noticing.

I want each literal to refer to the named code on `HttpResponse`. That class already models the server envelope and is the natural home for shared codes. I could add a separate private constant block in this class instead, but that would still leave consumers with no common reference. Some constant names spell "COED" where "CODE" is probably meant. The reason is unclear, but other code probably uses them, so I reference them as they are and do not rename them in this change.

The main risk is a change in behaviour. Before switching, I need to check that each constant on `HttpResponse` holds exactly the string it replaces: "200", "-1", "0x111", "0x222", "0x333", "0x555". If one differs, downstream handlers that match on the old values would change behaviour. Both "0x555" sites, the empty body and the generic fallback, should map to the same system-exception constant so they stay identical. The control flow stays as it is. The `terminated` flag, the EventBus post of `ConnectedFailedEvent` for every `ConnectException`, and returning the original throwable when the network is still available all remain. Only the code values become references.

Nothing else in this file needs to change. Other places in the project may still compare against these same literals, and they are worth a search afterwards so they use the shared definitions too. That is follow-up work, not part of this change.

A test should pin down the emitted codes for each path. That means the OK code with null data, an empty successful body, a non-2xx status, a connect timeout, a socket timeout, a `ConnectException` with and without network, and an arbitrary other exception. It should assert the exact strings, not just the constants, so that a later edit to a constant's value is caught.